In ChangeShapePatternAction, several private helpers have names that do not say what they do. One that only turns a DbValue into its string form is named like a factory method. One that formats a value with the user's report locale is named as if it fetched bound fields. Another is named as if it built a combination. Readers are misled. The helpers should be named after what they actually do, with no change in behavior.

The class has a loop that joins values into a combination string by calling a private helper, createWDbValue. That helper creates nothing; it returns null for a null value and otherwise value.toStringValue(). The name also clashes in meaning with DataKit.createWDbValue, which the formatting path really does call, so the two are easy to confuse. Similarly, getBLBoundFields only reads the engine's UserInfo and passes the report locale and time zone to getCombination. getCombination formats a single value through DataFormatter.value2FormattedString. I plan to rename the first to valueToString. The other two both become formatValue, as overloads, because they are the same operation at two levels: one takes the engine and derives locale and time zone, the other takes them explicitly. Overloading here reads naturally, and the parameter types (VAEngineImpl vs. DbValue first) keep the calls unambiguous.

The helpers are all private, so only call sites inside this class need updating. No other file is affected. Bodies stay identical, including the null checks. A null element still yields null: in the concatenation that appends the text "null", and in the formatted array it leaves a null entry. A test should confirm that the combination string and formatted values are unchanged for normal, null, and locale-sensitive inputs.